Avatar images get their shape from a transformation whose name is unclear. It should be obvious that network avatars are cropped to a circle, and avatar views should behave the same as before. Code outside the custom views, such as callers and tests, also needs to reach their inflated child views.

AvatarView loads imageUrl with Glide and applies `k_2()`, imported from `d8`, then sets the `R.drawable.person` placeholder and loads into itself. I can't tell what `k_2` does from its name. For an avatar it is probably a circular crop, but nobody reading this can be sure. Glide already ships `CircleCrop`, which says exactly what it does. I'd rather use that than keep an unclear dependency or write my own transformation. The placeholder path stays as it is. Glide probably applies the transform only to the loaded image, so I still need to check whether `R.drawable.person` looks right next to a circular result.

I'm also making the `binding` property of AvatarView public, and of CardContentView too. Callers and tests can then reach the child views without lookup by id. The utils helper is now called as `getViewContext()` instead of the `viewContext` property, so CurrencyView needs updating, and other call sites of the old name still need a look. A test should confirm that a non-empty URL request uses `CircleCrop` with the person placeholder, and that `binding` is reachable on each view.